The confirm dialog in settings shows a check box and an OK button, but pressing OK does nothing: no control ever runs the dialog's confirm action. The OK button should run that action when the box is checked and then close the dialog, so confirming actually takes effect.

ConfirmDialog today only builds its binding and offers setProgressVisible. It exposes onConfirm, but nothing in the dialog wires the OK button to it. The settings test even says so, and it calls dialog.onConfirm() directly instead of going through the UI. The cause is simply a missing initListeners override. Rather than writing a new lambda here, I'll reuse the shared ClickDispatcher. Its case 4 probably already handles "run onConfirm if the box is checked, then dismiss", so this dialog gets the same click handling as the other dialogs. I look up btn_confirm_ok through R from the root view. I still need to check that case 4 really does the check-box test and the dismiss.

The test should stop calling onConfirm directly. It should tick binding.checkBox, perform a click on btn_confirm_ok, and assert that AllDocumentFocus.networkReady turns true. An unchecked box is the edge case: clicking then should not run the action. That would also be worth pinning down.